Several sections reached from the dashboard cannot be used. Opening Dua & Hadith, 99 Names of Allah, Tasbeeh or Zikar & Azkar, or their inner pages, probably fails as soon as the fragment attaches. Those inner pages include the dua and hadith tabs, the detail pager, the read-names page, the "see all" tasbeeh list, and the morning and evening tabs. The likely cause is that the app's dependency-injection setup does not know how to inject these screens. Every one of these screens should open and work like the Quran, tafseer and translation screens do, because they are main features on the dashboard.

The fragment-level component interface in MyApplication_HiltComponents extends one `_GeneratedInjector` interface for each injectable fragment. It already lists the tafseer and translation fragments, such as TafseerDetailItemFragment, FragmentTranslation and TranslationDetailJuzz, next to FragmentComponent, GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint. It does not list any fragment under duaAndHadith, ninety9names, tasbeh or zikarandazkar. When one of those fragments tries to inject itself, it casts the fragment component to its own injector interface. Because the component does not implement that interface, the cast probably fails at runtime, and the screen dies the moment it attaches.

The fix is to make the component extend the missing injectors. There are fourteen of them. FragmentDuaAndHadith, FragmentDua, FragmentHadith, HadithAndDuaDetailFragment and ViewPagerHadithAndDuaFragment belong to dua and hadith. NinetyNineNamesFragment and ReadNamesFragment belong to the names section. NewTasbeehFragment and SeeAllTasbeehZikarFragment belong to tasbeeh. ZikarAndAzkarFragment, ZikarAndAzkarViewPagerFragment, ZikarAndAzkarDetailFragment, and the Evening and Morning zikar fragments belong to zikar. Each one also needs an import at the top of the file. I add them to the same interface list as the existing entries and keep them grouped by feature package. Another option is to stop these fragments from being injection entry points, but that would break any field or view-model injection they rely on. It would also make them behave differently from every other screen, so listing them like the rest is the consistent fix.

Nested fragments are the edge case that worries me most. FragmentDua and FragmentHadith live inside FragmentDuaAndHadith's pager, and the morning and evening tabs live inside the zikar view pager. Child fragments do not inject through their parent; each gets its fragment component from the host activity. So the children have to be listed as well as the hosts, or the crash stays in the inner tabs. I also include HadithAndDuaDetailFragment and ZikarAndAzkarDetailFragment, because those are reached from a list row and not from a dashboard tile.

Other pieces probably need to line up as well, and I still need to check them. Each of these fragments should carry the entry-point annotation. Any view model they obtain through Hilt needs its `_HiltModules` binding registered in the view-model component, the same way TranslationDetailViewModel_HiltModules is. I also need to check whether the names slider fragment needs the same treatment.

A test should drive the app the way a user does. It should launch the host, get past the intro and language screens, and reach newDashboardFragment. From there it should tap each section's tile and assert that the nav controller lands on the right destination with the fragment's views present. It should then open a card or a list row, for example a dua or a zikar entry, and assert that the detail screen shows. That way the nested and detail fragments are covered as well as the top-level ones.